The home and away fantasy-points adapters on the score screen are two near-identical copies of the same class. They differ only in the row layout, the view ids and the key prefix for the player's name and abbreviation. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation, with both sides showing exactly what they show today.

Right now Fantasyptsbinderleft inflates R.layout.fantasyptsleft and looks up fantasyleft_name and fantasyleft_points. It sets the name to playername plus playerabv and the points to playerpt. Fantasyptsbinderright repeats all of this with fantasyptsright, fantasyright_* ids and the awayplayername/awayplayerabv keys. Its points key is the same playerpt. I plan to make the left adapter carry two fields: the row layout and a key prefix (empty for home, "away" for away). The right adapter then becomes a subclass whose constructor calls super and overrides both fields. I'm not adding a constructor parameter, because subclassing keeps both existing constructor signatures, so the callers (probably ScoreActivity) stay untouched. Setting row after super() is fine, because inflation only happens in getView.

The catch is the view ids. One getView has to find both text views in either layout, so both row XMLs need to share the ids fantasy_name and fantasy_points. That rename in fantasyptsleft and fantasyptsright has to happen alongside this. The prefix applies only to the name and abbreviation keys, and playerpt stays unprefixed on both sides. A test should bind a map holding both home and away keys through each adapter. It should check that the left row shows playername+playerabv, the right shows awayplayername+awayplayerabv, and both show playerpt. While I'm in the tests, I'll also pull the duplicated login, side-menu and toast helpers up into Screens.